The IM chat screens have no way to ask the backend which app users stand behind an IM account. Conversations and recent-contact lists therefore cannot show user profiles. The app needs a shared, app-wide way to query the backend's IM contact info.

Today AppComponent builds one retrofit instance and lazily creates kaloServiceApi from it, which is exposed through apiService() and through KaloApplication.serviceApi(). There is nothing for IM contacts. A new endpoint, v1/im/contact_users_info, is declared in its own NimRepository interface under the nim package instead of being added to KaloServiceApi. That keeps the IM calls grouped apart from the general service. I create it the same way as kaloServiceApi: a lazy retrofit.create on the shared retrofit. That way it gets the same interceptors and base URL and is built only on first use, not at startup.

KaloApplication also needs getNimRepository() so modules that reach the app can get it. It probably also wants a reCreateKaloService() for when the base URL setting changes. A lazy nimRepository keeps whatever retrofit existed when it was first read, so that base-URL edge case still needs a look. A test should check that nimRepository returns the same instance on repeated calls. It should also check that the request targets that path with the account query parameter.